In the health prerequisites step, answering "yes" to the family doctor question shows a field whose tap opens the doctor search. Picking a doctor there does not carry through: the choice never reaches the form, so the field stays empty, confirm stays disabled, and the file cannot be saved with that doctor. Coming back to the form can also upset the yes/no answers. Today the flow dead-ends. The picked doctor should show in the field, confirm should enable, and the saved patient file should record that the patient has a family doctor, along with that doctor's RPPS number.

On the form, the doctor field navigates to the doctor method choice screen, and a search there lists matching doctors. The way back depends on a fragment result under "DOCTOR_REQUEST_KEY", but ProfileFragment has that listener registration marked with "//waits:" along with the DoctorResultHandler import, so nothing receives the result. The handler itself reaches for fragment.profileView.healthFragment, writes jaldeNiaEvent and calls fetchJaldeNia. I'll point it at fragment.viewModel.healthFragment, write jaldeNia, and load through the loadFamilyDoctor extension from healthprofile. Then I'll make the registration live again in onCreate, so the listener exists before the result arrives even after the fragment is recreated.

The second cause is the return trip itself. The form's view is rebuilt, and each BinaryChoice saves and restores its checked option by view id. Those option ids repeat in every choice on the form, so a restored checked state can land on the wrong question. I could give each choice unique option ids or key the saved state per instance, but that touches the layouts and the restore path for no gain. The answer is already bound back from observeState, so the cleaner fix is to set isSaveFromParentEnabled = false on BinaryChoice and let the state be the single source.

One edge case matters for the test. After navigating back, the old form and confirm references belong to a discarded view. The test has to look up patient_file_container and progress_button again on the activity instead of trusting the fields it captured at the start. The search list also needs the main looper advanced in small steps, 20 ms at a time, before any row exists to click. An adapter count alone is not enough.

The test should pin the whole path. It opens the step, fills the other answers, answers yes on second_choice, and checks that second_layout is visible and confirm is disabled. It taps third_input, lands on doctorMethodChoiceFragment, queries "Durand" and expects exactly one result. It taps that row and lands back on prerequisitesHealthFragment. There it checks that confirm enables and the field reads "Dr Paul Durand - Lyon". Finally it confirms, reaches addressCompletedConsultationJoinFragment, and asserts that jaldeNiaStatus is "HAS_FAMILY_DOCTOR" and rpps is "10007654321".